The sprite base class's method names are swapped: the one named for direction changes the sprite's state or phase, and the one named for state sets its facing. Every subclass and caller (bonus effect, counter panel, tiles, pieces, player, level screen and others) reads misleadingly as a result. The names should match what each method does, with no change in game behaviour.

In BonusEffect, `setDirection(byte direction)` is really a state machine entry point. It switches on 81, 1 and 82, primes `timer` or starts the `tracker`, and stores the value in `phase`. `update()` then moves between these phases. CounterPanel overrides the same method for phases 0 to 5. Meanwhile Follower calls `setState(direction)` to set its facing. So the base class in Sprite2 probably has the two names swapped. Comments on codes like 81 and 82 talk about phases, not directions, which makes the mix-up obvious. I would rather swap the names than add comments or wrapper aliases, because aliases would keep both wrong names callable.

The risk is overrides. BonusEffect and CounterPanel must move their overrides to `setState` together with the base class. BonusEffect's method carries no `@Override`, so if I missed it, it would quietly stop overriding and its phases would never be primed. Every call site has to flip: Platform, Door, Board, Tile, Player, Piece, MovingSprite, LevelScreen, and Follower in the other direction. `setStateAndDirection` keeps its meaning. Other subclasses still need a look. A test should check that `setState((byte) 81)` on a BonusEffect starts the tracker and that phase 1 moves on to 82 when the timer runs out. It should also check that Follower's facing still comes from `setDirection`.